Colour and drawable lookups are spread across two parallel sets of helpers in ColorUtil: one with the ordinary names and one with a "2" suffix (getColor2, getDrawable2). Screens such as the interest info page, message box, comment lists and tag layouts call the suffixed versions. The suffix says nothing about how they differ, so it is unclear which one to use. The aim is one clear way to resolve colours and drawables everywhere, with no visible change to the UI.

In InterestInfoActivity, ColorUtil.getColor2 currently resolves three colours. The first is the title colour (color_black2) of the "全部小兴趣" child tag list. The other two are the orange ForegroundColorSpans on the member and topic counts, which start after the "成员 " and "主题 " prefixes and run to the end of each string. The same suffixed calls appear in the adapters, SGHtmlTextView, CardViewHelper, DetailHeaderLayout and UserRankTabLayout. SGHtmlTextView also uses getDrawable2 for the hyperlink icon. Keeping two near-identical entry points invites drift. I still need to read ColorUtil itself to confirm whether the suffixed and plain variants really behave the same, for example whether both fall back correctly on older API levels.

I will point every call site at the plain getColor and getDrawable names. The alternative is to keep getColor2 and delete the plain one, but the plain names are the ones a reader expects and they match the framework naming. Whatever ColorUtil ends up exposing must keep the (Context, resId) signature, so the callers only change the method name. The span bounds, flags and the views being coloured all stay as they are. The suffixed helpers can be removed once nothing references them. Call sites outside these files, if any, still need a search.

UserRankTabLayout passes a resolved colour into setBackgroundResource, which expects a resource id. That is a separate problem and I am not fixing it here. A test should check that each touched view resolves to the same colour value as before. That covers the black2 title, and the orange spans covering exactly the count after each prefix. It should also check that the hyperlink drawable still loads and is bounded to 14dp.